AuthParams and a number of other classes validate arguments and compare values through a project-local NullChecks helper. Its method names vary between callers: some files call checkParameter or checkExpression, and one uses containsTypeVariable for what reads as an equality test. That makes the code hard to read and easy to misuse. I want these checks to go through the Kotlin runtime's standard null-check and equality helpers everywhere, with the same meaning and the same fixed messages. Behaviour must stay the same: constructing, lowercasing keys, choosing a charset, and comparing AuthParams should all work exactly as they do now.

In AuthParams the constructor rejects a null scheme or map through NullChecks.checkNotNullParameter. It copies the map into a LinkedHashMap, lowercasing each non-null key with Locale.US, and guards the locale and the lowercased key with checkNotNullExpressionValue. It then wraps the copy in an unmodifiable map. The charset helper returns Charset.forName(name) when that succeeds, and otherwise falls back to StandardCharsets.ISO_8859_1, with a not-null check on both results. equals compares scheme and params through NullChecks.areEqual. None of this logic is wrong. The problem is that it depends on a local helper whose API is inconsistent across the codebase.

I'll add an import of kotlin.jvm.internal.Intrinsics and switch each call to its matching method: checkNotNullParameter, checkNotNullExpressionValue and areEqual. I'll keep the message arguments exactly as they are, "" in this file. The alternative is to tidy the NullChecks names themselves. But that keeps a second vocabulary alive next to the one the Kotlin runtime already provides, and callers elsewhere would still need renaming anyway. One mapping needs care in other files. containsTypeVariable is used there both as a parameter check and as a two-argument comparison, so the comparisons should become areEqual, not a not-null check.

The exception type and message that NullChecks produces still need a look. If they differ from what Intrinsics throws, callers that catch a particular exception could behave differently. I also need to confirm the Kotlin stdlib is on the classpath for every module that now imports it. areEqual is null-tolerant on both sides, and the null-key branch only lowercases keys that are not null, so existing behaviour there should carry over, and it is worth confirming. The tests should pin down these cases:
- a null scheme or map throws;
- mixed-case keys come out lowercased;
- an unknown charset name falls back to ISO_8859_1;
- two instances with the same scheme and params compare equal.